The prepare callbacks in MediaSessionCallback2 do not actually reach the wrapped session callback in a usable way. Each one casts the target to an opaque nested type and calls single-letter methods on an unclear inner field. That ties the class to one concrete implementation. onPrepare, onPrepareFromMediaId, onPrepareFromSearch and onPrepareFromUri should forward directly to any MediaSessionCompat.Callback, with the extras bundle's class loader set first.

Right now the type parameter is bounded by MediaSessionListener. Each prepare method casts target to MediaSessionCompat.a.d and calls d, e or b on a this$0$$ field. The extras bundle goes through MediaSessionCompat.a. I can't tell what those names mean, and the cast throws for any target that isn't that one nested type. The base MediaSessionCallback is becoming generic, with a public target field and a constructor that takes it. So the cleanest fix is to bound T by MediaSessionCompat.Callback. Then target.onPrepare, onPrepareFromMediaId, onPrepareFromSearch and onPrepareFromUri can be called directly, with no cast.

For the three methods that take extras, I call MediaSessionCompat.ensureClassLoader(extras) before forwarding, since that is the clear name for what the old helper did. I still need to check that ensureClassLoader handles a null bundle, because callers may pass null extras. I'll also look for any call sites that build MediaSessionCallback2 with a MediaSessionListener, since they will stop compiling. A test should wrap a recording Callback and confirm that each prepare call arrives once, with the same mediaId, query or uri and the same extras. It should also cover null extras.